When I set a job intention's pay through the reward input (amounts plus a unit such as "天"), the price label reads "300-800/天", but the saved unit ignores it. The resume summary then shows "￥300-800" with no unit. The chosen unit should be saved and shown.

In TakeNotesTypeActivity the 107 result fills start_money, end_money and the field unit, and unit only feeds the type_price label. The save request sends map.put("unit", unitName). unitName is set by the salary type, the unit popup and the loaded detail, but never by the 107 result. So whatever unit the user picks in the reward screen never reaches the server. The fix is to assign the returned unit to unitName as well as to unit in the 107 branch, and to correct the comments that say the unit from 107 is label-only. I could instead send unit in the save map, but that would drop the values the other paths put into unitName, so keeping unitName as the one source for saving is cleaner.

The UI test needs to cover this path. After the money dialog, it should open the reward screen via ll_pay, enter 300 and 800, tap "天" and save back to the intention screen. Then the summary assertion on the main screen should expect "直播带货   ￥300-800/天", which proves the unit went through save and reload.